The schedule callback interface used by the comfy screens (ComfyFragment, ComfyRuleSettingsFragment, ComfyMaxFragment) and by TemplateNameFragment has a vague, generic name. It should be renamed to something that clearly marks it as a fragment-level schedule callback. Every implementer and caller must keep compiling and behaving exactly as before.

Right now ComfyFragment, ComfyRuleSettingsFragment and ComfyMaxFragment all implement ScheduleListener. TemplateNameFragment keeps a nullable ScheduleListener callback and takes one as a required argument of its secondary constructor. The name does not say that this contract sits between the schedule and template-name fragments and their hosting screens. I am renaming it to ScheduleFragmentListener instead of adding a second interface beside the old one. A second interface would leave two parallel contracts and force a choice at every implementer. Behaviour stays the same: this is a type rename, and no method signatures change.

Every reference has to move together, or the build breaks. That covers the implements clauses in the Java and Kotlin fragments and both the field and the constructor parameter in TemplateNameFragment. I still need to search for any other implementers, imports or casts of the old name. There are no new code paths, so a compile check plus a quick pass through naming a comfy template is the right test.